The auction station input screen calls StationInputContent with parameter names that no longer match the composable's current signature, so the call site doesn't line up. Align the call with the current names so the screen builds and behaves as before.

AuctionStationInputScreen loads stations in a LaunchedEffect and then hands its state and callbacks to StationInputContent. The names it uses are state, onMissingStation and logScreenView, and it builds StationInputContentEmptyState with titleRes and descriptionRes. StationInputContent actually declares stationInputState, onBack and onLogScreenView, and the empty state takes title and description. Named arguments are strict in Kotlin, so these mismatches probably stop the call from compiling. Positional arguments would hide the problem and make the call fragile, so I'm keeping named arguments and just using the real names.

Only the names change. onMissingStation still goes in, now through onBack, which StationInputContent passes on to each dialog's onMissingStation. viewModel::logScreenView still receives the screen-name string. onStationInputEvent, emptyState and onDismiss keep their names. The same naming cleanup touches the previews, the StationMissingScreen variants and BottomSheetNotice. A build plus a check that "can't see your station" still opens the missing-station sheet covers this.